Many of the match state fields on CricketMatch carry names that say nothing true about what they hold. The chosen player team is called idleState, the overs limit is maxRounds, the count of batsmen out is bowlerIndex, the player's squad tables are battingOrder and fieldingOrder, and the opponent's are awayStats and awayBars. Tests and readers have to translate every time, and the doc comments point at the same wrong names. Each field should be named for what it holds, in the class, its comments and every test that uses it. Game behaviour must not change.

CricketMatch keeps its match setup and scoring state in public fields, and several names do not match what the fields hold. The setup tests show this. squads() sets menuChoice to 0 as the competition type, idleState and activeState to the two team indices chosen on screen 64, and then calls selectTeams(). selectTeams() writes the player's team into bowlerIndexA and the opponent's into awayTeam. It copies battingData rows starting at team*15 into battingOrder and awayStats, and playerInfo rows into fieldingOrder and awayBars. bowlerIndex is the number of batsmen out, which screen 24 uses to keep its cursor below the dismissed rows. maxRounds is the overs limit cycled on screen 33, and ballCounter records whether the player bats first after the choice on screen 18.

The problem is only one of naming. The doc comments already say what these fields mean, for example "Team whose 15-entry block of battingData is copied" sitting on bowlerIndexA. So every reader has to check each name against its comment. Tests that set bowlerIndex to 3 while checking a cursor are especially misleading, since nothing about bowlers is involved.

I could leave the names and add more comments, or add accessors with clear names over the old fields. Comments already exist and have not helped. Accessors would leave the misleading names in place and add a second way to reach the same state, while the tests and the painters read and write these fields directly. So I rename the fields themselves, in one pass. Each new name says what the field holds. menuChoice becomes competitionType, idleState and activeState become chosenPlayerTeam and chosenOpponentTeam, bowlerIndexA and awayTeam become playerTeam and opponentTeam, and battingOrder, fieldingOrder, awayStats and awayBars become playerSquadBatting, playerSquadBowling, opponentSquadBatting and opponentSquadBowling. Also, bowlerIndex becomes wicketsDown, maxRounds becomes oversPerInnings and ballCounter becomes playerBatsFirst. The scoring fields the other tests use get the same treatment: ballsPerInnings is really inningsRuns, menuLevel is oversBowled, hasExtra is secondInnings, ballCounts is firstInningsScore and finishedScreen is betweenSeriesMatches. homeTeam already says what it means, so it keeps its name.

Things to be careful of: some of these fields are static. SaveLoadTest reaches menuChoice and maxRounds through the class, while this test reaches them through an instance. The rename must keep static and instance exactly as they are, or shared state between tests would behave differently. Array shapes must also stay the same: 15 by 8 for the batting tables and 15 by 11 for the bowling ones. The save loops depend on those widths. The doc comments on CricketMatch that name the old fields need rewording too, including the note on screen 24's cursor and the one about overriding initMatch's next screen. Otherwise they keep pointing at names that no longer exist.

Outside CricketMatch, every test touching these fields has to follow, and SaveLoadTest and SeriesTest clearly do. All game code that reads them must be updated in the same step, which probably means the painters and the input handlers. The compiler will catch any reference I miss, because fields do not resolve by reflection here as far as I know. String keys in save data are worth a quick check, though the saves appear to write values by position.

The tests should pin down that nothing changed except the names. The same screens, cursor positions and wrap-arounds must still happen, for example overs going from 5 to 3 and wrapping to 20, and the cursor holding at 4 with three down. selectTeams must still copy rows 45 to 59 and 90 to 104 for teams 3 and 6. The substitute swap must still exchange the same rows in both of the player's squad tables. The assertions stay as they are, just written against the new names.